The task that adds restaurants to a user collection builds its form body with `b.ac`, an opaque class whose methods are all named `a`. The builder and the build step read the same, and the code is tied to a type nobody recognises. It should use the standard OkHttp form-body builder, like the other upload tasks. The parameters and request behaviour must stay exactly as they are.

Right now `AddRestaurantToCollectionTask` makes a `b.ac`, calls `a(name, value)` for each field, then passes `requestParams.a()` to `ApiHelper.performActionRequest`. The calls are `user_collection_id`, then always `res_id_list`. After that, mode 3001 adds `added_res_id_list`, and mode 3002 adds both `added_res_id_list` and `removed_res_id_list`. A zero-argument `a()` that yields the body is indistinguishable from the add calls at a glance. The sibling tasks (edit collection, follow, like review, like comment, bookmark) are moving to `okhttp3.FormBody.Builder` with `add` and `build`. I'll do the same here rather than wrap `ac`. That keeps one idiom across the upload package, and it assumes `performActionRequest` accepts the built `FormBody`, which I should confirm.

The mapping is one to one. The constructor becomes `new FormBody.Builder()`, `a(k, v)` becomes `add(k, v)`, and the final `a()` becomes `build()`. The import swaps from `b.ac` to `okhttp3.FormBody`. One edge case: `FormBody.Builder.add` rejects null values, so a null `resIdList` or `removedResIdList` would now throw inside the try. How `ac.a` handled null needs a look. A test should check that each mode produces the same field names in the same order. It should also cover the null-list case.